The session manager and its helpers are hard to read and easy to misuse. The token and error consumers are declared as raw types and cast their argument by hand. The constructors take a placeholder argument that means nothing. A static helper exists only to reach the database. The nested holder class has a different name from the field it is reached through. Error messages call toString on string literals. I want the same behaviour in properly typed, plainly written code, so the compiler catches type mistakes and readers are not misled.

Today the session manager keeps a static field named Companion that holds an instance of a nested class called Factory. Factory builds the manager from the "AppData" shared preferences and the database. Inside it sit two helpers: TokenProfileConsumer, which saves a fetched profile and then logs it in, and LoadErrorIgnorer, which swallows load errors. Both implement Consumer as a raw type with a type parameter nobody uses. Each accept takes an Object and casts it. The collaborating SaveProfileTask and ProfileConsumer are written the same way, as a raw Callable and a raw Consumer.

None of this breaks at runtime, but the compiler checks nothing. If a subscription passed the wrong element type, the first sign would be a ClassCastException at the cast. The Factory and SessionManager constructors also take a DefaultConstructorMarker that every caller passes as null. The static getDatabase(SessionManager) exists only so SaveProfileTask can reach the database field. The name Factory also disagrees with the field Companion, which makes references like SessionManager.Factory.TokenProfileConsumer confusing.

My plan is to give each helper its real type argument. TokenProfileConsumer becomes a Consumer of UserProfile, LoadErrorIgnorer a Consumer of Throwable, SaveProfileTask a Callable of Unit, and ProfileConsumer a Consumer of Unit. The casts then go away. With these types, Single.fromCallable on the task yields a Single of Unit, and the subscribe call with ProfileConsumer type-checks against it.

I'll rename the nested class to Companion so the type and the field line up. I'll drop the marker argument from both constructors and delete getDatabase, having SaveProfileTask read session.database directly. That field needs to be visible to the task, so I'll check its declaration. I'm keeping the nested class and field rather than turning build into a plain static method. The field is probably how existing callers reach build, and keeping it limits the ripple to the type name.

The rest is small tidying. I'll drop toString on the two exception message literals, inline the temporaries in getProfile, getUsernameSingle and the constructor, and shorten the statement and release handling in SaveProfileTask. The messages stay "User is not authenticated" and "Profile is not authenticated". The constructor still leaves usernameSubject without a value and seeds profileSubject with an UnauthenticatedUserProfile. The comment explaining why the username starts empty stays as is. In SaveProfileTask the token still binds to parameter 1 and the id to parameter 2, inside the same transaction, and the statement is still released in finally.

Other files must follow the rename. ProfileConsumer and SaveProfileTask need their field and constructor types changed to SessionManager.Companion.TokenProfileConsumer. Anything else that calls the three-argument SessionManager constructor, refers to SessionManager.Factory, or calls getDatabase still needs a look and an update. So does any place that passes LoadErrorIgnorer.instance somewhere expecting a raw Consumer.

Tests should pin down that behaviour is unchanged. A fresh manager should have no username value and an unauthenticated profile. getProfile should throw with the exact message while unauthenticated. login should throw for an unauthenticated profile. In the token path, login should run only after the token write succeeds, and a failure should push an empty string onto usernameSubject. A compile-level check that the typed consumers subscribe without casts comes for free from building.